The page-change listener for the parlor detail pager is written against an opaque interface, `a.a.a.e.bx`, whose methods are just `a` and `b`. This makes the listener hard to read and ties it to an unclear type. It should implement the standard support-library ViewPager listener contract, with readable callback names.

Right now ParlorPageChangeListener implements `a.a.a.e.bx` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all with empty bodies. Nothing says which overload means "page selected" and which means "scroll state changed", so the code is easy to misread. The sibling PageChangeListener in ItemListFragment has the same problem and is moving to `ViewPager.OnPageChangeListener` at the same time, so I'll make the two match. I'll import `android.support.v4.view.ViewPager` and map `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. That last one's parameter becomes `state`, since it carries a scroll state, not a page index.

The bodies stay empty, so runtime behavior doesn't change. What still needs a look is where FindParlorDetailActivity registers this listener. The pager it is attached to has to accept the support-library listener type, or the code won't compile. The check that matters is that the project compiles and the activity's pager still takes this listener.